The members-injector classes for our fragments, AccountUpdateSuccessFragment among them, implement an interface called g_2 from package Xi and carry annotations named e_2 and s_2. Nobody reading them can tell what they mean. They should use Dagger's readable members-injector interface and annotation names, so the injectors look like standard Dagger code and stay easy to maintain.

Right now AccountUpdateSuccessFragmentMembersInjector implements g_2<AccountUpdateSuccessFragment>, and create() returns that same type. The class is annotated with dagger.internal.s_2 and e_2. These names are unclear. In practice g_2 is used as the members-injector contract and the two annotations are class markers, but nothing in the names says so. I'll switch the class to dagger.MembersInjector, and the markers to dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated.

The type appears in three places, the import, the implements clause and the return type of create(), so all three have to change together. I'll leave the fields, the constructor and the InjectedFieldSignature import alone.

I could add an adapter or keep both types alive for a while. I'd rather not: both are pure renames, and a wrapper would only keep the unclear names around longer.

The same swap is needed in every sibling injector: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the two CouponsList ones, PlpDepartment and PlpPromo. Some of those use fully qualified names, so the search has to catch both styles.

Anything that stores the result of create() as the old type probably needs updating too, and I still need to check for that. A compile of the whole module should catch any missed spot. A test should check that create() returns a MembersInjector and that injectMembers still fills all three fields.